The ANR reporter and its test both pick out ANR exits by comparing the exit reason against a bare number, 6, with only a comment saying what it means. That is hard to read and easy to get wrong. The platform's named ANR reason should be used instead, with no change in behavior.

Today AppExitInfoAnrReporter filters the process exits with `it.reason == 6`, and a comment explains that 6 is ApplicationExitInfo.REASON_ANR. AppExitInfoAnrReporterTest builds its fake exit with `.setReason(6)`. Both sides lean on a magic number. If one side were edited, or the value mistyped, the test could drift away from the production check and nothing would flag it. I want both to refer to `ApplicationExitInfo.REASON_ANR`.

The reporter already imports ActivityManager and `android.os.Build`, so adding the `android.app.ApplicationExitInfo` import on both sides is enough. A local constant would only copy what the framework already defines. Once the named constant is in use, the comment adds nothing and can go. The filters after it stay as they are: the watermark check and the 90-day window of 7776000000 ms. The test should still show that an exit with the ANR reason, a recent timestamp and a thread dump is picked up and reported.